The panelist detail screen sets each panelist's biography from a local string named `decimran` in every flag branch. The name is unclear and reads like a leftover from some other person's entry. That makes the code confusing for anyone editing a bio. The speakers screen uses the same misleading name in its branches. I want the local that holds the biography text to have a plain, descriptive name in both screens. The displayed images and bio text, including the line breaks in the multi-paragraph entries, must stay exactly as they are.

Each branch of the flag chain in `Panelist` does the same thing. It is one of fifteen branches, for flag values 1 through 15. It sets a drawable on `imageViewD` with `setBackgroundResource`, builds a biography string in a local called `decimran`, and passes that to `textViewdec.setText`. Some entries are one long literal. Others, such as flags 5, 6, 9, 12 and 14, join several literals, and their embedded `\n` characters show as separate paragraphs in the description view. The variable name has nothing to do with what it holds. In most branches it holds a bio for someone else entirely, so a reader has to stop and work out that it is just "the description text".

The fix I want is a rename of that local to `description` in every branch, and nothing else. Each declaration lives inside its own `if`/`else if` block, so the fifteen locals never share a scope. Renaming them all to the same name causes no shadowing or redeclaration problems. The only other reference in each block is the `setText` call right after it, and that has to follow the rename. Where a string is built by concatenation across several lines, only the declaration line changes. The continuation lines with the `+` operators and the literal text stay as they are.

I considered doing more while I am in here. One option is moving the bios into string resources. Another is replacing the if/else chain with an array or map keyed by flag, since the drawable-plus-text pattern is so repetitive. I am not doing either now. The comment above the chain says each drawable must match the one loaded for the same slot in onCreateView. Restructuring how slots map to content would pull that coupling into scope and raise the chance of a mismatch. A pure rename keeps behaviour identical and is easy to review. The text of the bios also stays untouched, including its spelling and the `\u2019` escapes. Editing copy is a separate concern from naming.

The `Speakers` fragment uses the same `decimran` name, starting with the Imran Khan entry, which is probably where the name came from. It follows the same `imageViewD` / `textViewdec` pattern. I will rename it there too so both screens read the same way. A comment in that file notes the description view must allow multiple lines for later paragraphs to show. Renaming the variable does not affect that. I still need to check whether any other fragment copies this pattern with the same local name, so the naming ends up consistent across the project.

There are few edge cases, because nothing about control flow changes. Flag values outside the handled range behave as they do today. I am not adding or removing branches, and the order of the `setBackgroundResource` and `setText` calls inside each branch stays the same. The main risk is a missed `setText(decimran)` after its declaration is renamed, and the compiler would catch that immediately as an unresolved symbol.

For verification, a clean compile is the first check. Beyond that, a useful test drives the detail view for each flag from 1 to 15 in both fragments. It should assert that `textViewdec` holds the expected biography text, including the newline-separated paragraphs for the multi-part entries, and that `imageViewD` got the expected drawable. That pins down that this cleanup changes nothing the user sees.